Several files carry casts that do nothing: values are cast to the type they already have, or to a type that overload resolution or numeric promotion would pick anyway. These casts add noise, raise IDE warnings and make readers look for a conversion that isn't there. Remove the unneeded casts across these classes without changing behaviour.

In WordView's measuring code, the wrapped and unwrapped branches for both the script and the native text update calculatedWidth by casting Math.max(calculatedWidth, …) to float. The second argument is either bounds.right after wrapText or the measured scriptWidth or nativeWidth. calculatedWidth is probably a float, and the float overload of Math.max handles a float paired with a float or an int, so the result is already a float. The cast only invites the reader to look for a narrowing that isn't happening. I'll drop it in all four places and leave the arithmetic and branching as they are. I'll also leave the calculatedHeight lines alone to keep this focused on the width updates.

The same cleanup applies elsewhere. Generic getItem and getShared results already have the right type. findViewById already returns a View. The Callback's handle already receives a FirebaseUser. In ScheduleStore, the queryMax calls pass a bare null where a (String) cast was used. Dropping that cast is only correct if no other queryMax overload would make the call ambiguous, so I'll check that before finishing. Nothing should change at runtime. The existing measurement and UI tests, plus a clean compile, should confirm the results are unchanged.